The body-index and number-formatting helpers that the measurement details screen calls have names that no longer match the rest of the codebase or say clearly what they return. The float formatter and the BMI grade-text helper are the two this screen uses. Other screens, such as the history list and the home fragment, are being moved to the same vocabulary. This screen should use the current helper names too, and it must keep working exactly as it does now: the weight difference is rounded to two decimals and the obesity-level item shows the same BMI grade. Mixed naming makes the helpers hard to find and easy to misuse.

The details activity relies on two helpers. It reads the weight difference from FatDataRepository.getWeightCompare. It then takes the absolute value, casts it to float and formats it with the pattern "0.00" through NumberFormatter.formatFloat. The resulting string is parsed back into a double. This happens in two places: once during setup, and again in onEvent when the "REFRESH_TWO_RECENTLY_DATA" string arrives. The obesity-level item is built in two places as well. Each time, the item gets its status text from BodyIndexCalculator.getBmiDescription(this, bmi). Its value is the BMI formatted with "%.1f" in Locale.UK.

Nothing is broken at runtime. The need comes from the helper classes being renamed to a clearer, shared vocabulary. The formatter becomes NumberFormatUtils.format. The BMI text helper becomes getBmiGradeText, which names what it returns, a grade label, instead of a vague "description". Other callers are moving in the same direction. The history list switches to getStatusLabel, getBmiCategory and getStatusDrawable, and the home fragment switches to getPlanCalorieTarget. This screen therefore has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as deprecated aliases inside the helpers so this screen needs no change. That would leave two names for each operation, which is the confusion this work is meant to remove. So I point every call site at the new names directly. I keep the same arguments and leave the surrounding logic alone: the Math.abs, the float cast, the "0.00" pattern and the parse back to double all stay. I should check that NumberFormatUtils.format still rounds and uses a decimal separator that Double.parseDouble accepts. The parse in setup is wrapped in a try that only prints the stack trace, and a change in separator would fail there without any visible error. The refresh path has no such guard and would throw instead. The import has to change with the calls.

For tests, I want the weight difference pinned to a two-decimal magnitude, so that a difference of -1.234 still yields 1.23. The obesity-level item's status should still equal the BMI grade text for a known BMI, on both construction paths and after a refresh event.